The location-selection screen has an option that finds the city nearest to the current position. Nothing checks that this flow works from start to end. Someone picking a region, here Hokkaido, taps the option, confirms, and is then asked whether the city it found is the one they want. If they accept, that city should be saved as their chosen location, and its weather should be what gets shown. Because nothing covers this, a break anywhere along that path would go unnoticed. We want a test that fails if any step of it stops working.

The service tests already cover the background path. With a fake location near Paris, the service picks PARIS, shows its weather, and stores it under Pref_Temp_Last_Loc_CityId. That path runs through the ShadowLocationServices stub and the assertCityWeather helper. The interactive path is not covered: a user opening a region's sub-list in Activity_LocationList_Sub and choosing the "find nearby city" preference. That path probably goes through different code. It uses a dialog chain, looks up cities within the region's list, and writes to Pref_Location_CityId rather than the temporary key, so the existing test says nothing about it.

I want to drive the real activity instead of calling a helper directly. The value of the test lies in the wiring: the preference key pref_LocationSelection_FindNearByCity, the first confirmation dialog, the second dialog that names the city, and the final write plus the weather refresh. I open the activity with PARAM_LOCCODE_REGION_NO set to 910 and take the PreferenceFragmentCompat from android.R.id.content. I click the preference, then press the positive button on each AlertDialog through ShadowAlertDialog. The main looper has to be idled after setup and after the first confirmation, because the location lookup is probably posted asynchronously. I set the fake location to 43.0, 141.4, which is close to Sapporo. I add a Sapporo city id with a comment noting that it appears in both the city database and the Hokkaido list, since the nearest city has to come from the region's list. I also call startService(trigger(1)) first, as the other tests do, probably so that service state exists before the screen asks for weather.

The test should pin down three things. The second dialog's message mentions "Sapporo", which proves the nearest-city search ran and found the city closest to the fake location. Accepting it makes the Sapporo weather appear. Pref_Location_CityId ends up holding Sapporo's id. Checking the message text rather than its exact wording keeps the test tolerant of copy changes.

Some imports are needed: AlertDialog, DialogInterface, PreferenceFragmentCompat and ShadowAlertDialog. No production code changes. If the test fails, that shows a real fault in the flow, and fixing it belongs in a separate change.